The qbank base activity and fragment supply their layout through a hook named getLayoutId2, but their own error message tells subclasses to implement getLayoutId(). The hook should be called getLayoutId everywhere, so the name matches the message and is the obvious one to override.

Today createContentView in QbankBaseActivity calls getLayoutId2() twice. It throws an IllegalStateException naming getLayoutId() when the id is 0. Otherwise it inflates that id with a null parent and then either wraps the view in the state layout or configures it as the container. QbankBaseFragment also calls getLayoutId2() in onCreateView and in its own createContentView, but it inflates against its container rather than a null parent. The "2" suffix is unclear, and it disagrees with the exception text.

I'll rename the hook to getLayoutId in both bases and in every override: Kotlin `override fun`, Java `@Override public int`, and the expression-bodied forms. No inflation or state-layout behaviour changes. The abstract declaration is probably on the base classes or on QbankPageC…, and that still needs a look so it gets renamed as well. A leftover getLayoutId2 override would fail to compile, and that failure is the check I want. I also need to confirm that no superclass already declares a getLayoutId that would clash. A test should pin down that a subclass returning 0 still throws, and that a valid id inflates.